Several methods in ServerConnection still use placeholder parameter names such as paramb, paramString2, paramInt, paramString3 and paramString4. A reader cannot tell what each argument means without tracing the callers. Callers and maintainers need names that state their meaning, so the code reads on its own. Behaviour must not change.

In connect, the parameters paramString2, paramInt, paramString3 and paramString4 are simply copied into the static fields ServerConnection.serverHost, serverPort, accountId and sessionKey before sendLoginRequest runs. So the obvious names are the field names themselves. Because the assignments already qualify the fields with the class name, reusing those names cannot shadow anything by mistake. sendPacket and sendGamePacket take a ReplyMessage named paramb. That is clearly the outgoing packet, and other send code names its ReplyMessage "packet", so I use that name too. roomId already has a proper name and stays as it is.

This is a rename only. The order of assignments, the sendLoginRequest call, and the trySend/showConnectError handling all stay exactly as they are. That includes the existing comment that a failed send is neither queued nor retried. Parameter names are not part of a Java method signature, so callers such as PacketHandler need no edits. Other placeholder names elsewhere probably deserve the same cleanup in the same pass. No new test is needed. The existing build and any send or login tests should pass unchanged.